CardFragment hard-codes 4001 as the request code for the e-card payment screen. It appears in three places: the loan flow launch, the bank flow launch, and the onActivityResult check that refreshes the school card. The same value 4001 also appears elsewhere in the app as a scan result code. That makes the code hard to read and easy to break if one copy drifts. The request code should have one named, shared definition so all three uses stay in step.

Today CardFragment starts the payment activity with startActivityForResult(intent, 4001) in two places. One is the method that builds the "amount" extra with the ".00" suffix. The other is the bank-flow callback that passes payment_info and pay_for. onActivityResult then compares requestCode against 4001 and, on RESULT_OK, calls mSchoolCardFragment.refreshCardInfo(). The contract rests on three literals that merely happen to match. If one is edited, the refresh silently stops firing for that flow. A reader also has to notice that 4001 is meant as a request code, because other screens use 4001 as a ScanQRActivity result code.

I'll put the value in the shared app constants class, AXFuConstants, under a descriptive FRAGMENT_REQUEST_ name. I prefer that to a private static field inside CardFragment. CustomerInformationFragment is getting the same treatment for its ChangeSchoolAccountActivity request code. Keeping fragment request codes together makes collisions visible in one place. I keep the value at 4001 so behaviour doesn't change. The comment that names "request code 4001" should stop quoting the number, or it will go stale. I also need the AXFuConstants import.

Edge cases are limited. Both launch paths go through the fragment's own startActivityForResult, so the code is delivered back to this fragment as before. I still need to check that no other constant in AXFuConstants already holds 4001 for something that reaches this fragment. A test should start each flow, return RESULT_OK with the constant's request code, and assert that refreshCardInfo runs. It should also assert that a different request code or a cancelled result does not trigger the refresh.